Nothing checks that a folder made on the home screen survives a restart. When I drop one app onto another, the folder must come back after the launcher process starts again: same folder, same page and cell, both apps inside, and it still opens. Otherwise a restart could quietly lose what the user arranged.

The existing FolderIconTest cases cover making a folder by dragging one icon onto another, and one checks the stored row for the folder id and a count of 2. None starts a second launcher and checks that the folder and its contents are rebuilt from storage. Nearby work in the model shows state changed at runtime that was not always written back, such as a changed shortcut title. So I want a test that pins this down for folders instead of trusting the row check.

The test installs two apps, places them at cells (0,1) and (1,1), and drags the first onto the second. It keeps the created folder's info and waits for HomeScreenRun's worker so the writes finish. Then it starts the launcher again and finds the folder at (1,1) on the page for the stored screenId. It checks the same id, two contents, that a click makes it the open Folder, and that it shows two item views. I still need to check that startLauncher really gives a fresh process, and how the loader attaches folder children.